Every test class that renders through the XHTML look and feel repeats the same setup: it registers the XHTML look and feel with the default look-and-feel manager under the name "xhtml" and configures a matching "xhtml" configuration. When several of these classes run in one JVM, the registration is repeated each time. I want one shared setup that does this once per JVM and that every such test can call.

Today each test class's @BeforeClass (one of them in a single test method) calls LookAndFeelManager.getDefaultLookAndFeelManager().registerLookAndFeel with a new NameAndAgentScorer("xhtml", …) and a new XhtmlLookAndFeel, then calls RenderSupport.configure("xhtml", "xhtml"). The manager is a process-wide default, so running the suite in one JVM registers a fresh look and feel on every class. That repeats the same import and setup lines everywhere, and it probably stacks duplicate entries in the manager. I'll move this into RenderSupport as one static synchronized method guarded by a static boolean. It returns early once registration has run, and it sets the flag only after both the registration and configure succeed, so a failure is not marked as done. Synchronization matters because the flag is a plain field.

Each test then calls the helper, and the laf imports it no longer needs go away. Tests that depend on the default configuration still need a look, because the browser look and feel should stay the default when no config name is given. The tests themselves check this: they render both with and without "xhtml" in the same JVM.